Splitting a qualified XML name into its prefix and local part is hand-coded in many places: element and attribute definitions, content particles, the document loader, element nodes and document creation. There are also small duplicated "empty string means no name" helpers, plus unused getters and debug printers. I want the name-splitting rule defined once and the dead code dropped, so the rule cannot drift between copies.

Right now ElementDef's constructor finds the first colon itself. A colon after position 0 gives a prefix, otherwise the prefix is null, and the local name is everything after the colon. AttributeDef, ContentParticleName, ElementNode.setAttribute and setAttributeNS, Document's qualified-name split and DocumentLoader.prefixOf all repeat the same logic. I'll give XmlName static prefixOf and localNameOf helpers, since that class already models a prefix/local pair, and have every caller use them. A leading colon keeps its current behaviour, with a null prefix and the local name taken after the colon, because the helpers copy the same expressions. Document still rejects leading or trailing colons before splitting. DocumentLoader.name and ElementNode.nsName collapse into Node.nameOf.

ElementDef.getName and AttributeDef.getName are removed. I still need to check whether anything calls them. The printNode methods and the PrintStream imports that only they use go too. A test should check that "a:b", "b" and ":b" split the same way as before, for both DTD definitions and DOM attribute setters.